The connection window's job tests each carry their own private copy of the same Swing helpers: finding a button by its text, running code on the event thread, polling until a condition holds, waiting for a window to show, and searching a component tree. The routine-jobs test is one of them, and its copies match those in the admin, connection, and schema job tests. Any fix to how these tests wait or search has to be made four times. The helpers should live in one shared place that all of these tests use.

Today the routine-jobs test extends FBJTestSupport and defines, at the bottom of the class, static helpers named button, clickLater, onEdt, until, window, find and findAll. until polls up to 100 times at 100 ms and then asserts. window scans Window.getWindows() for a showing window that matches, and throws "window not shown" if none appears. findAll walks the component tree recursively. The admin, connection and schema job tests hold the same bodies, differing only in a loop variable name. That duplication is why I want them in one place.

I will put the helpers in a connection-level support class that extends FBJTestSupport, so each test keeps whatever the base support already gives it. Each job test then extends that class instead. I prefer this over a static utility class because the tests already call these helpers unqualified, and inheritance keeps every call site unchanged. The helpers are package-private statics, so the new class has to sit in the same package as the tests, probably com.jalralio.manager.connection. In this test I drop button, onEdt, until, window, find and findAll. I keep its own clickLater for now, since a static with the same signature only hides the inherited one. Once the helpers are gone, the imports for Window, Predicate, BooleanSupplier, List and ArrayList may be unused and need a look.

No behaviour should change, so the existing routine tests passing unchanged is the check. The thing to confirm is that every helper the class still calls resolves through the new parent with the same timeouts and assertion messages.